The list of audio URLs returned for a set of ids does not line up with those ids. Whenever an id has an offline audio file, an extra null still gets appended. Callers that match entries by position end up with wrong or missing audio, so each id should get exactly one entry.

Right now the loop over `ids` checks `mOffline.hasOfflineImageId(id)`. If that is true, it looks up the `SyncMedia` entries via `getMediaByBackendId`, and the inner block probably appends a URL when it finds a usable one. After that block, `audioUrls.add(null)` runs for every id no matter what. So an id with offline audio contributes its URL plus a trailing null. Every later position shifts, and the list ends up longer than `ids`.

The fix is to remember `audioUrls.size()` before handling each id and append the null only when the size has not changed. I prefer this to restructuring the nested branches with an else on each level. It covers every path where nothing gets added: id not offline, null or empty media list, or no matching media. A test should check that the result size equals `ids.size()` and that each position holds either that id's URL or null, mixing ids with and without offline audio. I still need to check whether the inner block can ever add more than one URL per id.